When a photo is uploaded, the app polls the server until processing finishes. Today the two processed checks wrap the polling source through an unclear helper, and their intended roles are not readable or reliable. Polling should repeat on the timeout schedule, stop once processing is reported done, and pass only the finished status downstream. That way callers get one clear result instead of intermediate or premature emissions.

Right now the scheduled photo observable, subscribed on the io scheduler and observed on the main thread, goes through m0_2 with OBSERVABLE_TIMEOUT, which is the repeating poll. Its result is then nested inside two calls to u_2: first with PHOTO_PROCESSED_A and flag 1, then with PHOTO_PROCESSED_B and flag 0. What u_2 does, and what those integer flags mean, is unclear from here. The comment only gives the order of the layers, not what each predicate is for, so I can't tell from the code whether the polling ever ends or which statuses reach the subscriber.

I'll keep m0_2 for the repetition and express the other two steps with standard operators. takeUntil with PHOTO_PROCESSED_A ends the stream once that predicate holds, and that emission is still delivered. A filter with PHOTO_PROCESSED_B then lets only the finished status through. Order matters: filtering before takeUntil would hide the stopping item if B rejected it. The now-unused u_2 import goes away.

It's probably worth checking that both UploadCallbacks members have the predicate types these operators expect. Tests should cover a sequence of in-progress statuses followed by a processed one. They should check that only the finished item is emitted and that polling stops after it.